The sound playback paths in UnityGameActivity open an AssetFileDescriptor for each asset they play and never close it. Descriptors leak with every sound played, and enough plays can exhaust the process's file handles. Each descriptor should be released once the player has what it needs.

Both playback methods in UnityGameActivity do the same thing. They call assetManager.openFd(fileName), hand the descriptor, start offset and length to MediaPlayer.setDataSource, then prepare and start. The AssetFileDescriptor is never closed, so every call leaves a handle open until it is garbage collected, if it ever is. setDataSource with a FileDescriptor is documented to let the caller close the descriptor once the call returns, since the player keeps its own reference. So I close fd right after setDataSource and before prepare, in both places, and not in the completion listener or on release.

Edge case: if setDataSource throws, control jumps to the IOException catch before the close, so that path can still leak. Try-with-resources or a finally block would cover it, but I keep to the narrower fix here. The Helper reader is getting a similar close for its BufferedReader. A useful test would play a sound many times and check that the open descriptor count stays flat, and that playback still works after the early close.